When the reminder list in the home user roll view is replaced while a roll animation is still running, that animation keeps going over the new data. Replacing the list should leave no animation running, so the new list always starts from a clean, settled state.

Right now setRemindDataList calls stopRolling and then swaps remindList. Going by the comment, stopRolling only cancels the pending roll. It does nothing to a rollAnimator that has already started, so an in-flight animation keeps running. Its listeners probably still advance the index or rebind views, and that would then happen against the newly assigned list, which may be shorter, empty or null. The fix is to finish any running rollAnimator before the list is replaced.

I use end() rather than cancel(), because end() jumps the animator to its final values and runs the normal end callbacks. That leaves the views in a consistent resting position. cancel() could leave them half-translated. The end callback probably schedules the next roll, so I still need to check that it respects the stopped state, which stopRolling presumably sets. Otherwise ending the animator could quietly restart rolling. I guard with isStarted() so the call is skipped when nothing is running. A test should replace the list mid-animation, including with an empty list, and assert that the animator is not running afterwards and that no further roll happens until startRolling is called.